The address direct-search list adapter does not build. Its view holder binds the address text view without naming which layout view it is, and binding reads the row index through an unclear call. Rows should show the right address and clicks report the right area.

Right now onBindViewHolder picks the Area with areas.get(holder.j()). It is unclear what j() means, and I cannot rely on it meaning the adapter position. The ViewHolder marks textAddr with a bare @BindView that has no resource id, so ButterKnife.bind(this, v) has nothing to look up. I will write @BindView(R.id.textAddr) and read the index with getAdapterPosition(). The same fixes are going into the other adapters and screens in the project, so the code stays consistent.

I could use the position parameter instead, since it is already passed in. I am staying with getAdapterPosition() to match the sibling adapters. During binding it should equal position. It can be NO_POSITION at other times, but not here. The click listener still reports whichever area was bound last to that holder. I still need to check that the item layout really has a view with the id textAddr. A test should confirm that each row shows its own address and that tapping a row reports that row's area.